The editor screen reads and writes its settings — the overflow panel's preferences, plus the last-used pen color saved on pause and restored on resume — from a different preference store than the rest of the app now uses. The last color and panel settings should persist and come back through the same shared store, so they stay consistent across sessions.

Right now EditorFragment gets its SharedPreferences from AppPreferences2.getDefaultPreferences(activity) in three places. The first is when wiring up the overflow panel (panel.preferences). The second is when storing the current pen color as an ARGB int. The third is in onResume, where the stored value is read back: 0 to 99 means a palette index, anything else is ARGB32. The app's preferences now go through AppPreferences2.getSharedPreferences, so the editor is probably reading a store that nothing else writes to. The fix is to use getSharedPreferences at all three call sites. I'm not adding a local wrapper or a cached field; this keeps each lookup in one line and matches the accessor the rest of the code uses.

All three have to change together. If the save and restore used different stores, the color would silently fall back on every resume. Values already saved in the old store won't carry over. I still need to check whether a one-time migration is wanted. A test should store a color, cycle pause and resume, and check it comes back from the shared store. It should also check that a stored palette index below 100 still resolves as an index.